The lazy-column content builder still refers to its focus handle, its list scope and its composable row wrapper through short, unclear type names instead of the actual Compose types. That makes it hard to read and keeps it from lining up with neighbouring classes that already use the real Compose and Kotlin types. I want this builder to use the genuine focus-requester, lazy-list-scope and composable-lambda types throughout. Its behaviour must stay exactly as it is: same row count, same group key, same restart flag.

Right now the builder keeps its `launcherRepo` field typed as `U.p_2` and takes the same type in its constructor. In `invoke` it casts the receiver to `t.h_2` and wraps the row content in `new L.a_2(-1889674039, rowItems, true)` before passing it to `h2.k_2.s`. These names are unclear, and they stop the class from matching the types its collaborators pass around. Classes like `ConfigUpdater`, `CategoryAssignmentUpdater` and `CategoryListContent` are moving to `FocusRequester`, `Function1` and `LazyListScope` in the same step, so this class has to follow.

The swap is mostly one-for-one. The field and constructor parameter become `FocusRequester`, and the receiver becomes `LazyListScope`. The wrapper becomes `ComposableLambdaImpl`. The one subtle point is that its constructor takes the key, then the tracked flag, then the block. So the arguments must be reordered to `(-1889674039, true, rowItems)`, not carried over positionally. Swapping `true` and `rowItems` would fail to compile or, worse, mis-wire the restart flag. The key has to stay fixed, because the comment says row reuse across recompositions depends on it. I am leaving `h2.k_2.s` alone for now; its name is still unclear and deserves its own look. The null check on the receiver stays as it is, so a null scope still fails before any items are added.

Every caller that constructs this builder must now pass a `FocusRequester`. That probably matches what the updated sibling classes already hold, but each call site still needs checking. A test should confirm three things. Invoking with a null receiver throws. The item count handed on equals the list size. The composable wrapper carries the key -1889674039 with tracking enabled.